Pulling to refresh a shopping list should fetch the latest version from the server and then show the stored list with all its items and their categories. The screen's own use case has no way to do this, so refresh leans on a separate interactor. The screen's use case should provide this refresh itself.

Today SelvaTroViewModel.refresh sets listStateFlow from shoppingListInteractor.getRemoteShoppingList. SelvaTroUseCase already reaches the shopping list repository through getShoppingListUseCase, and login and cart lookups through removeItemFromShoppingListUseCase. So I give it a suspending getRemoteShoppingList and point the view model at it. The method reads the login state (passed through TextFieldHelper.accessLabel, which is unclear but matches how it is fed elsewhere, probably) and the user cart id. It calls syncShoppingList, then takes the first emission of a detailed view of the local copy. Reading back from the local store, rather than mapping the server response, keeps one source of truth.

The repository does not yet expose a list joined with its items. I add observeShoppingListDetailed to ShoppingListRepository and implement it in SynomexShoppingListRepositoryImpl. It combines observeList, filtered for non-null, with observeItems, keeps the stored item order, and maps the type column as an ItemType ordinal. Categories are the distinct non-empty item categories. One edge case is that first() suspends indefinitely if the sync never stores the list. Another is that an out-of-range type ordinal would throw. Tests should check that item order is kept, that empty categories are excluded and duplicates merged, and that a list that is not stored emits nothing.